The picture-signature DAO still binds and queries through helper methods and query classes whose names say nothing about what they do. The four confidence values in the story-content insert go through a call that takes the value before the column index, the reverse of every other bind beside it, which makes a swap easy to miss. A null keyword in queryByObjectAndTime probably matches no rows, when callers expect it to mean "any label". I want the DAO on the standard androidx.sqlite statement and connection API, with readable query types and a null keyword that matches everything.

In the StoryContent insert adapter, the text and long columns use bindText and bindLong with the index first. The four Float confidence columns (primaryObjectConfidence, secondaryObjectConfidence, primaryLabelConfidence, secondaryLabelConfidence, at indices 6, 8, 11 and 13) go through statement.q(value, index). The code even needs a comment warning that the order is reversed. The connection-side query classes in the other DAO files are moving from an unclearly named connection type with s0, b, e, r and l0 calls to SQLiteConnection with prepare, bindLong, bindNull, bindText and step. This DAO should match. I'll bind each confidence with bindDouble(index, value.toDouble()). Widening Float to Double loses nothing, and the shared row reader reads these columns back with getDouble(...).toFloat(), so the stored value comes back unchanged. I could keep q and just swap in names, but then this file would be the only one still using a non-standard statement call.

countByUid, queryByTimeRange and queryByObjectAndTime each build a query object named after the DAO method with a PictureSignatureDaoImpl_ prefix. I'm renaming them for what they do: a signature counter, a range query, and a label-within-range query. The call sites switch to the new names. The arguments keep their order, and only the keyword argument changes, to keyword.orEmpty(). That matters because, as the existing comments say, the range constructors take endTime before startTime. Both are Long, so a careless edit would still compile and silently change the range. I'll keep those comments. I'll also check that every constructor still receives endTime first.

queryByObjectAndTime currently passes a nullable keyword straight through. If it ends up bound as NULL inside a LIKE '%' || ? || '%' pattern, the whole pattern is probably NULL and no row matches. The new queryByLabelsAndTime body already binds a null label as "", which every allLabels contains. I'll pass keyword.orEmpty() here too, so both queries treat null the same way, and I'll note at the call site that a null keyword matches every label. I'm not binding NULL explicitly, because "no filter" is clearly what callers mean by null.

The query objects that receive the DAO as `this` need a way to decode allObjects and allLabels. I'll expose a converter property on the DAO that returns the LabelListConverter companion, so those lambdas read label lists the same way readEntity does. I still need to confirm that the renamed query classes use it, and that the storage format written by labelsToString stays the same. PictureDateCountQuery runs LIKE patterns on that stored text, so a change there would change which rows it matches.

Tests should cover several cases. Insert a StoryContent with distinct confidence values and read it back, checking that each value sits in the right column and survives the Float round trip. Call queryByObjectAndTime with a null keyword and check that it returns every row in the range, and with a real keyword that it returns only matching rows. Run queryByTimeRange with a range that excludes some rows, to pin down the endTime/startTime order. Check that countByUid returns the right count.